The shared weekday-label array on CalendarGridAdapter is named `ItemType`. The name hides that it holds the Monday-first Chinese weekday labels, and it breaks Java field naming conventions. Give it a name that says what it holds, and update every reader, including the home-screen widget, so the build still compiles.

The widget's row builder works out `idw` from the Calendar day of week. Sunday maps to 6, Saturday to 5, and other days to `dw - 2`. It then reads `CalendarGridAdapter.ItemType[idw]` into tvWeek. That array's doc comment says Monday is at index 0 and Sunday at 6, so the indexing is right. Only the name is misleading. It reads like a type or enum of item kinds, and its capitalised form makes it look like a class. I'm renaming the field to `weekdayLabels`. I'm leaving the contents, order and static access alone so every index calculation stays valid.

The rename can't be done in one class alone, because the field is public static. CalendarGridAdapter's own weekday label, both uses in WeekdayAdapter, and this widget service all have to move together. A leftover `ItemType` reference should probably be caught by the compiler. Before finishing I'll still search the project for any remaining `ItemType` text, such as reflection, resources or comments. Nothing changes at runtime, so the main check is a successful build. If a test is added, it should pin down that `weekdayLabels[0]` is "一" and `weekdayLabels[6]` is "日".